Two callbacks in this class are built from shared dispatchers that pick their behaviour by a numeric case id: ActionDispatcher with 25 in the delete-account subscribe, and CallbackDispatcher with 11 in the product fallback branch. Readers can't tell what these do, and a wrong id or target type only fails at runtime. Each callback should state its behaviour directly.

Today subscribe builds an ActionDispatcher with case 25 around the CompletableEmitter and hands it on as the client callback. In the product branch, when the presenter has nothing to map, Completable.fromAction runs a CallbackDispatcher with case 11 and the presenter. Both hide their work behind a switch on an id, like MultiCallback, whose own comment warns that a target of the wrong type throws on the cast. I'll give the delete-account path a small dedicated class in account that takes the emitter directly. The fallback is one line, so a lambda is clearer: it sets presenter.productStore to a new empty ArrayList.

Before I do that I need to confirm that case 11 really cleared productStore and that case 25 only signalled the emitter, because any extra side effect would be lost. Since fromAction runs the lambda on every subscription, each one stores a fresh empty list. Other users of these two dispatchers still need a look. A test should check that the fallback leaves productStore empty after subscription, and that the delete-account Completable finishes through the emitter.